In HelperCenterTKActivity and many other screens, the server-message toast is called through `e_2` and single-letter methods like `p`, `m` and `d`. Nobody can tell from a call site what kind of toast it shows. Calls should use the readable RxToast names, keeping each toast's meaning unchanged.

Here, when a later page of help-center results comes back with nothing, the code passes the server message from `DeviceUtils.getJsonMsg(jsonString)` to `e_2.p`. On page 1 it shows the empty page instead. The name `e_2` and its single-letter methods are unclear. Judging by the other screens, `p` is used for non-fatal server messages, `m` for the "登录成功" success, and `d` in a fallback error branch. So `p` probably corresponds to a warning toast. I'll switch the import to `RxToast` and call `RxToast.warning` here. I won't wrap the calls in a local helper; the library's own names already say what each toast is.

This is the same rename being done across many activities and fragments. Every `e_2` import and call must go, or the build breaks once the old name is gone. Comments that cite `e_2.p` also need updating. The page-1 versus later-page branching should stay exactly as it is. A check should confirm that the later-page case still shows the server message as a warning and that page 1 still shows the empty page.